Assembled machines have no way to be recognised as a particular kind of vehicle. We want biped walkers, rotorcraft and hovercraft to be detected from their joints and motion items. Each should then gain matching abilities: jumping, flying or hovering. The type ids must stay stable because they end up in save data.

Right now JBModContainer registers the motion items, such as MachineMotionItem, and the other parts. Nothing defines what a finished assembly counts as, so a machine built from rotators and motion items never gets abilities like flying or jumping. I'm writing one unit class per vehicle kind on top of AbstractUnitBase. Each class holds a requirement table that testRequirements checks against the assembly. A biped needs a coxa-bound rotator on the left and one on the right, with the side parameter set differently so the legs swing alternately. A rotorcraft needs one rotor-bound rotator, and a hovercraft needs two hover-bound rotators.

The units need to exist once at startup. I instantiate them in the init sequence right after MachineMotionItem is registered, because the rotorcraft and hovercraft tests refer to it. The biped test refers to HumanLowerMotionItem, and I still need to check that this item is also set up before a unit test can run. The constructor probably registers each unit under its id. That is why I hard-code 1, 2 and 3 and add a comment that they must never change: a saved assembly would otherwise map to the wrong unit. A test should confirm that the ids resolve to the right unit classes and that each requirement table accepts a correct build and rejects one missing a part. Language entries for the jbunit.* keys are probably also needed.